On the borrowing evaluation screen, when an existing evaluation score is passed in, the stars show that score but the satisfaction label still reads "无". The label should match the preset score when the screen opens, and stay "无" when no score is given.

Right now the code calls starBar.setStarMark(evaluateScore), then sets isSatisfyTv to "无", and only after that attaches the OnStarChangeListener. The existing comment even says so: because the listener is attached after setStarMark, a preset score never reaches the label. So a reopened evaluation shows filled stars beside "无", which is inconsistent. The simplest fix is to keep the "无" default and the listener setup where they are, and move the setStarMark call to after the listener is attached. That way the listener's own mapping updates the label, and I don't have to duplicate the score-to-text logic in onCreate.

One edge case matters. When the extra is absent, evaluateScore defaults to 0. I am assuming setStarMark(0) either doesn't fire the listener or fires it with a value that leaves "无". That still needs a check in StarBar and in the listener's branches. The comments need rewording too. A test should open the screen with a preset score and assert the label, and open it without one and assert "无".